The watchlist repository test covers only the happy path: add a title through the endpoint its details give, read the state, remove it. Nothing checks what a caller gets when the server refuses, for example when a title is unknown. Callers need the refusal to come back as the server's own reason and status code, not as a generic network failure, so the UI can show a meaningful message. A test should pin this down so the behaviour cannot quietly regress.

Today the test class has one case. It gets an endpoint from a title's details, adds the title, reads the watchlist info and removes it, asserting on isWatchlistItem each time. The class comment describes only that round trip. Nothing covers a refused request. For an unknown program, the server's reply carries a reason, and whatever that reason says should reach the caller.

I want a second test that calls getWatchlistInfo on the stub backend's watchlist program endpoint for "no-such-show" and expects the blocking call to throw a WatchlistError. The assertions check that getErrorMessage is "No such title: no-such-show" and getErrorCode is 404. Catching the specific WatchlistError type, with fail() after the call, pins both the error type and its payload, where a bare exception catch would not. I build the URL from server.baseUrl() so the test uses the same stub that the round-trip test uses. I'm relying on blockingGet rethrowing WatchlistError directly instead of wrapping it. That depends on WatchlistError being unchecked, which I still need to check.

Other pieces probably have to move with this. The stub backend has to answer an unknown program with a 404 and that reason text. The repository's error mapping has to turn such a reply into a WatchlistError that carries the server's message and code; I still need to look at how it does that now. I'll also extend the class comment to say that a refusal comes back as the server's reason.